MaxLengthEditText does not reliably pick up the android:maxLength, android:hint and android:text values set in layout XML. It can fall back to the default limit or lose the initial text. Each of these three XML attributes should reach the widget.

The constructor reads three framework attributes through obtainStyledAttributes with the ATTRS array. That array currently lists maxLength, hint and text in that order. obtainStyledAttributes expects the requested attribute IDs in ascending resource-ID order, because the lookup walks the sorted set. In ascending order the three are text, then hint, then maxLength. With maxLength first and text last, the lookup can skip entries. maxLength then comes back as DEFAULT_MAX_LENGTH and text as null, even when the layout sets them. hint sits in the middle in both orders, so it happens to keep index 1.

The fix is to reorder ATTRS to text, hint, maxLength and remap the indices. getInt(2, DEFAULT_MAX_LENGTH) reads maxLength, getText(1) reads hint, and getText(0) reads text. Hardcoded indices stay, but each should line up with its array position. A short comment noting the sorting rule would help, so nobody reorders the array later. A test should inflate the view with maxLength, hint and text all set and check that the limit, hint and initial text all take effect. It should also check that DEFAULT_MAX_LENGTH is used when maxLength is omitted.